The view binding classes, such as ViewMyPlanLandingPageBinding, look up their child views through a helper, a_2.a from package y1. The purpose of that helper is unclear from its name, and it sits outside the standard view-binding library. The binding classes should use the standard AndroidX view-binding child lookup instead. The null checks and the missing-id reporting must keep working exactly as they do now, so the bindings are easier to read and maintain.

Right now, each bind method in these binding classes calls a_2.a(rootView, id) for every required child. It casts the result to the expected view type and breaks out of the missingId block on the first null. The id variable then names the view that is absent. In the landing-page binding, the order is header, letsGoButton, termCheckbox, termsText and text. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the view-binding library provides. I also want to drop the y1.a_2 import. I am not rewriting the bind logic, for example by folding it into a loop or using findViewById directly. Keeping the same labelled-block shape leaves the order of checks, the casts, and which id is reported exactly as they are now.

This is a mechanical swap of the call and the import. The same swap applies to the other binding classes: the welcome, current-week, html-text, plan-section and intro bindings. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still uses a_2 before it could be removed. A test should inflate each layout and confirm the bindings resolve. It should also remove one id and confirm that the error names that id. Checks could go further: with several ids missing, the error should name the first in order, and a wrong view type under termCheckbox should still fail the cast.